HomeMenuBean can only be read today: it has no way to set its code, colours, flags, icons, title or id. The home menu entries have to be built in code and sent to the server, so each field must be settable by the caller. This matches how the other request bodies, such as the save-menu details, are now filled in.

Right now HomeMenuBean holds nine private String fields (code, color, colorSelect, flagChoose, flagHomePage, homeIcon, homeTitle, iconSelect, id) and exposes only a getter for each. That fits a response model, but this bean is probably an outgoing body, like SaveMenuBean.DetailsBean and the VR upload bodies. Those are being reshaped the same way, with setters only, and their read accessors dropped or replaced. Without setters the caller cannot fill the object before it is sent.

I'm replacing each getter with a matching setter rather than keeping both. That keeps the bean write-only, like the sibling request bodies. The JSON serializer probably reads the private fields directly, so it does not need the getters. The field types stay String here; only the accessors change. Removing the getters will break any code that still reads values such as getHomeTitle or getId, so I still need to search for those callers and move them to whatever model actually carries the server's response. A test should build a HomeMenuBean through the setters, serialize it, and check that every field appears under its field name with the value that was set.